The banner click handler reads the full set of event source values into a local array every time a top banner is tapped, but nothing ever uses that array. It is dead code that clutters the handler and keeps an import only it needs. Clean it up without changing analytics behaviour.

In BannerNewsClickHandler, case 0 fetches the ResourceListModel at the clicked index with getOrNull. When that model is non-null, it assigns EventSource.$VALUES to a local named sources and never reads it again. After that it checks the resource name and, when it is non-null, sends the "top_banner_click" event through MobclickAgent.onEventObject. The sources array has no effect on the event, the map, or the control flow. Its only cost is an extra array reference and an unused import. The $VALUES accessor is an unusual way to get enum values, so I'd rather drop it than keep it around.

The fix is to delete the local and the now-unused EventSource import, leaving the event logic exactly as it is. Nothing else in the file appears to reference EventSource, but I should confirm that before dropping the import. For testing, a case-0 click with a valid model and a non-null resource name should still report "top_banner_click" with the same payload. A null model or a null name should still report nothing.